The exam list screen for basic music exams is hard to read and maintain because of meaningless, numbered local and field names. The stored root view is called `rootView3`, and the submit data built for a retry is called `item2`. There is also a leftover cast on a view lookup. Nobody reading the fragment can tell what these names refer to without tracing them back. The names should say what they hold, and pointless casts should go, so later changes to this fragment are easier and safer. Nothing the user sees or the app does should change.

Right now the fragment keeps the view returned by `super.onCreateView` in a field named `rootView3`. It then uses that field in two places. `initPage` calls `findViewById` on it for the refresh layout, the face auth entry and the exam recycler view. The record-start handling calls `postDelayed` on it to report a successful launch after 2000 ms. The name tells a reader nothing. The "3" suggests there are other root views somewhere, and the field's comment already has to explain what it is. In the click handler, the `SubmitData` from `MusicBasicUtil.buildSubmitData(exam)` lives in a local called `item2`. Its fail type drives `fixInterruptState`, the toast for fail type 3 and the call to `viewModel.trySubmit`.

The fix is a rename and nothing more. The field becomes `pageView`, which matches how the comment describes it: the page's root, kept for child lookups and for posting the delayed callback. The local becomes `submitData`, named after its type and role. I also drop the `(RecyclerView)` cast on the `exams_rv` lookup. `findViewById` probably infers its return type from the assignment at the API level the project compiles against, so the cast adds only noise. The other two lookups in `initPage` already assign without a cast, which supports that. I would rather rename than restructure. For example, I could look views up in `onViewCreated` from its `view` argument instead of storing the root. But that changes when and how `initPage` gets its views, and the aim here is readability with no change in behaviour.

The edge cases are all about not changing meaning by accident. Every use of the old field has to move to the new name: `onCreateView`, the three lookups in `initPage`, and the `postDelayed` in the launch path. A missed one fails to compile, so the compiler catches it. The rename inside the `switch` must keep the same object feeding all four uses. These are the log line, `fixInterruptState(exam.getExamId(), ...)`, the `== 3` check and `trySubmit(submitData.getExamId(), true)`. The case structure and the `break` stay exactly where they are. I also need to check that `pageView` does not clash with another member or a base-class field reachable from this class.

The same kind of tidying goes into nearby classes in the same pass. `ExamAdapter` drops the `mName`, `mName2`, `mName3` and `mName4` copies and uses `name` directly in its click lambdas; this works only if `name` is effectively final, which I need to confirm. `ConsultPopupWindow` drops a `TextView` cast on a lookup. `ImageSelectorActivity` renames `result2` to `result`. None of these should change what those classes do.

Since nothing should behave differently, a test should pin down the current behaviour. After the fragment is created, the refresh layout, face auth view and exam list must be found and wired. Tapping the retry layout with fail type 3 must show the "请使用考试手机上传视频" toast and must not submit. Any other fail type must call `trySubmit` with the exam id and `true`. Starting a record must still call `onLaunchResult(true, "启动成功")` after the 2000 ms delay.